The app's shared lookup tables (text MIME types, colour shades and names, typefaces, font files) sit in a separate constants holder, apart from the main app constants class. Code has to look in two places for app-wide constants. They should all live in one constants class.

Today the import action in MainActivityHandler builds an OPEN_DOCUMENT intent. It passes AppConstants2.textMimeTypes as the extra MIME types, so only plain text and markdown files can be chosen. Other code also reads tables from AppConstants2: colorShades, colorNames, typefaceNames, typefaces and fontFiles. Meanwhile AppConstants holds only dbVersion, loadState and calendar arithmetic on dates. Having two constants classes with no clear split is confusing, so I'm folding these tables into AppConstants, built once in its static initializer. The existing AppConstants2 references are then pointed at the merged class.

In this file the only change is the textMimeTypes reference. The array's contents stay text/plain, text/markdown and text/x-markdown, so the file picker filters exactly as before. The other callers move in step: Prefs, TypedHolder, NoteViewHelper, MiscUtils, BaseActivity (including its import), and the preference and font-download code. AppConstants2 probably goes away once nothing refers to it. I still need to grep for any remaining references and imports.

MiscUtils still puts loaded custom fonts into typefaces, so that map must stay a mutable HashMap. jsonMediaType may be null if parsing fails.

A test should check that textMimeTypes holds those three types. It should also check that the colour maps keep their keys, including the noted mismatch: white appears only in colorShades and #191919 only in colorNames.